Spoken replies in English come out mangled in several ways. A number like "300,000" is read with the German word "Komma" in the middle. Years break the word that follows them: "born in 1985 in berlin" turns into "19 85in berlin". Any word that contains "rally", such as "literally", is rewritten to "litereally". Phone numbers dictated with the word "zero" are not dialled correctly. English speech should read numbers, years and ordinary words naturally, German behaviour should stay as it is, and "zero" should count as a digit when dialling.

The speech clean-up in Fixer runs a chain of string replacements before text is spoken. The digit-comma rule turns every "digit,digit" into "$1 Komma $2" without checking the language. The English branch that runs after it tries to collapse ",000" to "000", but by then the comma is already gone, so "300,000" is spoken as "300 Komma 000". I will make the replacement text depend on LanguageSwitcher.isGerman(): "Komma" for German, and the comma kept as it is otherwise. The existing ",000" rule can then do its job, and the Quora answer about the speed of light should be spoken as "300000 kilometres". German output does not change.

The year rules match " 19(\d\d) " with a space on each side but put back only the leading one. The trailing space is consumed, so the next word runs into the digits. Adding a trailing space to each replacement for 19, 18, 17, 16, 15 and 14 fixes this. I prefer that to dropping the trailing space from the pattern, because the comment says years need a space on both sides, and the space keeps digits such as "1520" inside longer numbers from being split. The repeat test should pin the exact text: "i was born in 19 85 in berlin and i literally loved it".

That same sentence also covers the "rally" bug. The English block uses a plain replace("rally", "really"), which matches inside "literally" and similar words. A replaceAll with \b word boundaries limits it to the whole word, and the real typo still gets corrected. The other plain replaces nearby, such as "btw", could probably hit substrings too, but I am leaving them alone for now.

fixPhoneNumber passes the input through WordsToNumbers and then turns every "o" into "0", which handles people saying "oh" for zero. "zero" is probably not converted by WordsToNumbers. Its "o" then becomes a digit and the leftover "zer" letters stay in the number. I will replace "zero" with "0" before the "o" rule. The order matters, because running the "o" rule first would leave "zer0". "call 555 zero one two three" should then dial tel:5550123, and I will assert exactly that.

The tests I expect are the three listed above: the Quora speed-of-light answer containing "300000 kilometres", the repeat-back of the 1985 sentence with "literally" intact, and the zero phone call. The existing German "Komma" behaviour is worth keeping in mind, because it now relies on the language check.